The OTP view marks a box as empty by passing a bare 0 to setViewState in several places: at setup, when updating focus, and when focus is lost. It is hard to read and easy to get wrong. The empty state should be named clearly, with no change in behaviour.

Today the view passes bare integers to setViewState. During setup every child starts at 0. In setFocus, boxes before the current length get 2, the box at the length gets 1, and boxes past it get 0. When focus is lost, boxes before the filled count get 2 and the rest get 0. The 0 always means "empty", but a reader has to infer that from the comment at setup. I want each empty-state call to use the named constant STATE_EMPTY so the meaning shows at the call site. I still need to confirm that the constant resolves here and equals 0, so nothing changes at runtime.

I am keeping this to the empty state only and leaving 1 and 2 as they are for now. That keeps the edit small and easy to check; naming the other states can follow later. The comparisons index == length, index > length and i < filled stay exactly as they are. A test should confirm that a fresh view shows all boxes empty, that boxes past the entered length are empty while the view has focus, and that unfilled boxes are empty once it loses focus.